The CP select screen, where a user picks a friend to court, does not show the friends the server returns. The activity reads the couple.pushCPList answer through the same model the server uses for courting a single friend. That model only carries the default confession text, so it does not match this list at all. The response should be read as the list of friends it actually is, with their uid, nickname, avatar and gender. Each friend should appear as a row, the empty state should appear only when there are none, and tapping a row should open the confirm screen for that friend.

Right now loadCpList parses the reply as ApiResponse2<CpInfo>. On an HTTP 200 with a success body it stores response.data in cpInfo and passes only response.getResult().total to cpListAdapter.setTotal. It then decides the empty state from cpListAdapter.getCount(). No rows ever reach the adapter, so the list has nothing real to draw. The empty check probably follows the total rather than the actual entries. onItemClick reads a CpInfo.Item from getDataList(). CpInfo is now the couple.getFriendInfo model and holds only desc, so these uses no longer fit. The pushCPList reply is its own shape: the user's own name plus a list of uid, nickname, avatar and gender.

I type the parser, its handleResponse signature and the cpInfo field against a dedicated CpSelectData model. On success I hand cpInfo.list to cpListAdapter.setItems and base showEmptyState on getDataCount(), so the empty view follows the rows that were loaded. In onItemClick I take the row from getData() and cast it to CpSelectData.Item. I don't keep setTotal with a count-based check, because a total says nothing about which friends to render or click. I also don't widen CpInfo, because that would mix two unrelated endpoints in one class. Other responses still only dismiss the dialog and leave the list and empty state as they were.

I still need to check whether setItems copes with a null list, since the server may leave list out when there are no friends. I also need to check how the adapter's getData() lines up with the click position. Any other screen that used CpInfo for this list has to move over as well. A test should cover three cases. Two entries give two rows and no empty state. An empty list shows the empty state. Tapping a row reads the right item and still passes extra_courting_ring_id through unchanged.